On the all-workouts screen, clearing the search text and all filters brings back the unfiltered list, but the UI state still holds the last search query and selected filters. A search request that is still running can also finish afterwards and overwrite the unfiltered list with stale results. Once the query is blank and no filters are selected, the state should show exactly that, and late search results should not replace it. The programs and mental-health screens should behave the same way.

In AllWorkoutsViewModel, the combined flow of searchQuery, _workouts and _selectedFilters goes through collectLatest. When the query is blank and no filters are selected, it copies only list and filters into _uiState. Any searchQuery and selectedFilters written by an earlier search stay in place. The search path is also a problem. search() launches a new job on Dispatchers.IO and stores it in searchJob, but nothing cancels the previous job first. collectLatest cancels only its own block, not that separately launched coroutine. An older request can therefore finish after the user clears everything and write its query, filters and results back into the state.

My fix has three parts. The unfiltered branch cancels searchJob and writes the current query and filter along with the list. search() cancels any existing searchJob before it launches a new one. After requestDiscoverWorkouts returns, the job calls ensureActive(), so a job cancelled while the request was in flight does not update _uiState. Cancelling the job alone is not enough if the repository call does not honor cancellation, which is why the ensureActive() check is needed. I'm keeping the existing CancellationException handling, but it needs a look to confirm it still rethrows and doesn't set state.

MyProgramsViewModel and MentalHealthViewModel need the same state fix. MyPrograms already writes selectedFilters in its unfiltered branch but not searchQuery, and it should also cancel its searchJob. MentalHealth writes neither searchQuery nor selectedFilters in that branch. A test should check two things: that clearing the query and filters leaves a blank searchQuery and empty selectedFilters, and that a slow search still in flight when the user clears does not overwrite the unfiltered list.